The cadastral info screen breaks on real data. A fractional cadastral value such as 1250000.5 is not shown correctly as currency. The cadastral engineer's name check only guards against missing fields, so a field that is present but JSON null can fail. Both cases should display cleanly.

The currency branch now formats the element with getAsInt, which is wrong for a value like 1250000.5. Gson's int conversion probably throws a NumberFormatException on that, or at best it drops the kopecks. Calling getAsDouble and passing the result to NumberFormat.getCurrencyInstance() keeps the fraction and handles whole numbers just as well. I could use getAsBigDecimal for exactness, but the format call takes a double without trouble, and I can leave the locale behaviour as it is.

In the engineer branch, cadEnd.get returns a JsonNull instance, not Java null, when the key is present with a null value. getAsString on a JsonNull throws UnsupportedOperationException. So each of surname, name and patronymic needs an isJsonNull check beside the null check. When any of them is null, the row is skipped, as it already is when a key is missing. The test should assert that a fractional cost renders as NumberFormat.getCurrencyInstance().format(1250000.5), and that the engineer row still appears when all three parts are present.